Several shared helpers and adapters now expose idiomatic Kotlin properties in place of Java-style getters and setters. Examples are the dialog helper's singleton accessor, the click-callback setters on adapters and dialogs, and the admin-mode flag on the app config. SuperAdminActivity still calls the old accessor forms, so it no longer builds against the updated helpers. The screen needs to compile against the new API and behave as it does today. That means showing the progress dialog, selecting a company, confirming impersonation, fetching the mock token, and turning admin mode on.

SuperAdminActivity reaches the dialog helper through ResponseWarningDialogHelper.getInstance() in four places. It uses it to build the progress dialog in onCreate, for the confirm dialog in openDialogConfirm, and for the warning dialog on both the failure path and the non-success path of getMockTokenSuperAdmin. It registers the company list click handler with companyAdapter.setOnRecyclerClickCallbacks(...) and the confirm handler with instance.setOnClickedCallback(...). After a successful token fetch it sets RoboConfig.adminMode = true. Those helpers now expose a property-style API, and other call sites that change alongside this one already use it. Examples are ResponseWarningDialogHelper.instance, adapter.onRecyclerClickCallbacks = ..., and item.isSelected / isCreateState. This activity has to follow or it will not compile.

The fix is mechanical. I swap getInstance() for the instance property and turn the two setter calls into property assignments. Each assignment keeps the same anonymous OnRecyclerClickCallback<Any> object, so the when(state) casting logic and the getUserToken(b.key ?: "") call stay as they are. I rename adminMode to isAdminMode. I could add deprecated getInstance() shims on the helper instead, but the other call sites are already moving to the property form. Keeping two spellings would only delay the cleanup, so I update the call sites directly. Wrapping each object expression in parentheses is redundant, but it keeps the edit small and matches how the neighbouring files are written.

The ordering inside onResponse has to stay intact. RoboConfig.originalAccessToken must still be read from AppStorage.userLoginData before userLoginData is replaced. If not, the original token would hold the impersonated one. The admin flag and the "super_admin" pref are still written together. The dialog helper is a singleton, so assigning onClickedCallback replaces any earlier handler, as the setter did. I should check that the renamed RoboConfig property is also read under its new name wherever admin mode is tested, and that no other caller still uses the removed accessors.

There is no behaviour to change, so a build is the main check. It is still worth a manual or instrumented run of the happy path. Selecting a company should open the confirm dialog. Confirming should call getMockTokenSuperAdmin with the key. On success, isAdminMode should be true and originalAccessToken should equal the pre-impersonation token. A failed or non-2xx response should dismiss the progress dialog and show the warning dialog, with -1 passed on transport failure and the response code passed otherwise.